The feedback sender builds objects it never uses: a response handler that nothing reads, and a response variable that holds the result of the POST but is never looked at. These produce unused-variable and unused-import warnings and make the code look as if the reply is checked. Clean this up without changing how sending works or what it reports.

In sender_mail_async the background method creates a DefaultHttpClient and a BasicResponseHandler it never passes anywhere. It builds an HttpPost with the form fields and assigns the result of client.execute(post) to an HttpResponse that is never read, then shuts down the connection manager. Any exception returns false. The comment says true means a response arrived, whatever its HTTP status, so the reply really is meant to be ignored. I could pass the handler to execute, but BasicResponseHandler throws on error statuses, which would turn those into false and change the documented result. So I keep the bare execute call, drop the handler and the variable, and remove the HttpResponse, ResponseHandler and BasicResponseHandler imports that only they used.

Behaviour stays the same: the same POST, the same shutdown, the same exception-to-false mapping. A test with a stubbed server should pin this down. A non-2xx reply still yields true, and a connection failure yields false. The edit to MarketHelper, which now returns its URL strings directly, is the same kind of tidy-up and does not touch this code.